The ad request helper refers to an ads type with an unclear name, `f_2`, and calls one-letter builder methods (`a`, `d`). These do not match the public Google Mobile Ads API, so the helper is hard to read, probably does not build against the published SDK, and callers cannot use the standard request types. The helper should expose the SDK's normal ad request and builder types. It must keep sending the same sixteen keywords and keep both entry points, a built request and an unbuilt builder, so existing callers keep working.

Today both helpers in `AdRequests` work through `com.google.android.gms.ads.f_2`. `newAdRequestBuilder` returns an `f_2.a` with sixteen strings chained through `.a(...)`, from "Insurance" to "Credit". `buildAdRequest` chains the same sixteen strings and finishes with `.d()`. From the keyword strings and the way the chain is used, I read `f_2` as the ad request, `f_2.a` as its builder, `.a` as adding a keyword and `.d` as building. None of those names exist in the public SDK. The same cleanup is under way elsewhere in the project: Gson, the divider decoration, Fragment and Kotlin `Intrinsics` calls are all moving to their real public names.

I will switch to `AdRequest` and `AdRequest.Builder`, using `addKeyword` for each string and `build()` at the end. The keyword order, the text of each string and both method names stay as they are. Only the declared return types change. I considered folding the two duplicated chains into one shared list, as the "keep in step" comment suggests. I am leaving that for later so this step is only about renaming.

Changing the return types affects callers. Any caller that stores the result as `f_2`, or that keeps calling `.a` on the builder before building, has to move to the SDK names too. I know of at least one activity that now imports `AdRequests`. The other call sites still need a look. A test should check that `buildAdRequest()` and `newAdRequestBuilder().build()` both give requests whose keywords are exactly the sixteen expected strings, and that the two sets match.